The SIP listener code in the com.jalreto.mcclient.sip package refers to stack types and members by unreadable one-letter names, such as a debug switch `c.a` and a timeout callback `a(...)` taking a parameter of type `aa`. Nobody can tell what these do without digging into the stack. The code should use the stack's descriptive names so the listeners are readable and easier to maintain, with no change in behaviour.

Today CallThroughNotifyListener guards its two log calls with `c.a` and overrides `a(com.jalreto.stack.gov.nist.siplite.aa msg)` from ResponseListener, calling super and then notifyWaiters so timeouts still release anyone blocked in `lock.wait(8000L)`. The stack now offers readable names for these: `DebugFlags.enabled` for the debug switch and `TimeoutEvent` with `notifyTimeout` for the timeout callback. ResponseListener, HoldResponseListener and OutgoingCallListener are switching to these names too. The main catch is that the override here has to match the renamed base method exactly. If ResponseListener uses `notifyTimeout(TimeoutEvent)` and this class keeps `a(aa)`, it either fails to compile because of @Override, or silently stops overriding. Then a timeout would only log, and waiters would sit until the 8000 ms wait ran out.

So I rename the override to `notifyTimeout(TimeoutEvent)`, delegate to `super.notifyTimeout`, and keep the notifyWaiters call after it. I also swap the two `c.a` checks for `DebugFlags.enabled` and fix the imports. Log text stays as it is. Any other subclasses of ResponseListener probably need the same rename. A test should check that a timeout on this listener still calls notifyAll and wakes a waiting thread well before the 8000 ms limit.